The nested OrBuilder interfaces in the MercenaryExpedition message class are declared with redundant modifiers ("static abstract interface"), which triggers warnings from IDEs and static analysis and looks unlike ordinary Java. Some accessor parameters in HPMercenaryExpeditionInfoRetOrBuilder also carry the meaningless name paramInt, which gives no hint of what the argument is. I'd like these declarations cleaned up so they read as idiomatic Java and the list accessors say plainly that they take an index. Behaviour and public API must stay exactly the same, since other code depends on these types.

Today each nested OrBuilder interface in MercenaryExpedition is declared "public static abstract interface". That covers HPMercenaryExpeditionInfoOrBuilder, HPMercenaryExpeditionInfoRetOrBuilder, HPMercenaryDispatchOrBuilder, HPRefreshExpeditionOrBuilder, HPMercenaryExpeditionFastOrBuilder, HPMercenaryExpeditionFinishRetOrBuilder and HPMercenaryExpeditionGiveUpOrBuilder. A member interface is implicitly static, and every interface is implicitly abstract, so both keywords are redundant and only produce warnings. Dropping them and keeping "public" leaves the compiled types identical. Also, in HPMercenaryExpeditionInfoRetOrBuilder, getAllTask and getAllTaskOrBuilder take a parameter named paramInt. It is the position in the allTask list, so I'll call it index, which matches the usual name for repeated-field accessors.

I'm keeping the scope to declarations and parameter names. Changing the method signatures, return types or the extends clause would break callers, and regenerating the whole class from a schema is a larger step than this cleanup needs. Renaming parameters on interface methods doesn't affect binary or source compatibility. Implementing classes may still say paramInt in their own overrides, and Java doesn't require those names to match. Whether the other OrBuilder interfaces, or the message classes' own overrides, have similar parameter names is worth a quick look for consistency, but nothing has to change there for this to compile.

No runtime behaviour changes, so a test mainly needs the module to compile and the existing message round-trips to still pass. If I want to guard the intent, a reflection check could assert that these interfaces are still public, static member interfaces of MercenaryExpedition and that getAllTask(int) and getAllTaskOrBuilder(int) still exist with the same return types.